When I send several visitor invitations in a row from the visitor screen, each later share message names the residential projects of every earlier invitation too. For example, a second invite for 翠湖苑 still says 阳光花园. Each shared invitation should name only the projects for the doors picked for that visitor, so guests are not sent to the wrong place. Also, backing out of the door or time picker without choosing anything should leave the form as it was, with no crash.

getProname walks listusernow against listdamafour and appends matching project names into addProject and listaddpro. Neither is reset on entry, so they are fragment-level state that only ever grows. The first invitation is correct. Every later one inherits the earlier names, and the share text built from them claims the visitor may enter all of those communities. The simplest fix is to clear addProject to "" and empty listaddpro at the top of getProname. Resetting them in onActivityResult when new doors arrive would also work, but it ties correctness to one caller. Clearing at the point of use keeps each call self-contained.

While in this path I also want the picker return to be robust. onActivityResult declares data as a non-null Intent. If a picker is dismissed with no result, Android delivers null with result code 0, and Kotlin's parameter check probably throws before the body runs. Since code 0 also means "time range returned", I'll make data nullable and require data != null in both branches, so a cancelled picker changes nothing. The BaseDialog construction passes view, which is probably the fragment's getView() and may still be null at that point. The locally inflated views looks like the intended root, but that needs a look.

A test should send two invitations in sequence with different door picks, for example indices 0 and 4. It should confirm that each shared OnekeyShare text contains only that invite's "进入…小区" project.